Test1 opens the recipient, CA and signer certificates and the signer's key file with streams that are never closed. Every run leaves file handles open, and on some platforms those files stay locked. The cert and key files should be read and released right away, the same way the sibling test programs read them. Parsing and key decryption must behave as before.

Right now Test1 passes a fresh `FileInputStream` to `cf.generateCertificate` for each of the three certificates and another to `kksu.decryptInit` for the signer key. No reference to any of those streams is kept, so nothing can close them. Whether `KoreanKeySpecUtil.decryptInit` closes its input is something I'd still need to check, and I shouldn't rely on it. The files are small, so I'll read each one fully with `Files.readAllBytes(Paths.get(...))` and wrap the bytes in a `ByteArrayInputStream`. The file is closed as soon as the read returns, each call stays a single expression, and the callees still get an `InputStream`.

Try-with-resources would also work, but it would break four one-line statements into nested blocks. The other test programs are getting the same byte-array form, so Test1 should match them. The `FileInputStream` import goes away. `FileOutputStream` stays because other code in the class probably still writes output with it.

`readAllBytes` throws an `IOException` such as `NoSuchFileException` rather than `FileNotFoundException`. The enclosing handler probably already catches a general `Exception`, given the checked calls nearby, but I should confirm that. To check the result I'll run Test1 and confirm that all three certificates parse and the key still decrypts with password "12", just as before.